In the address picker dialog, when a POI search succeeds but returns no results, the empty view appears while the previous search's results remain listed underneath it. Users see stale places that don't match their query. An empty result should leave the list empty.

In onPoiSearched, a successful search with a non-empty result hides the empty view, copies the items from poiResult.getPois() into poiDatas, and notifies poiAdapter. The line between reading poiResult.getPois() and the copy lies outside the part I'm working in, so I assume it clears poiDatas first. In the else branch, taken when the result is null or has no POIs, the code only makes the empty view visible. poiDatas still holds the previous items and the adapter is never told anything. The stale list therefore stays on screen next to the "nothing found" view, and the comment even describes this as intended. The fix is to clear poiDatas and call notifyDataSetChanged in that branch before showing the empty view. I also need to update the comment.

I'm deliberately not touching the non-success rCode branch. Whether an error should also wipe the list is a separate question. Keeping the old results there may be reasonable, and it still needs a look. One edge case worth noting: if poiResult is non-null but getPois() returns null, the condition would probably throw before reaching my code. That risk exists independently of this fix. A test should search with results, then with an empty result, and assert that poiDatas is empty, the adapter reports zero items, and the empty view is visible.